The Redis JDBC driver breaks generic SQL tools. Common metadata and connection calls fail or are missing: transaction isolation, identifier quoting, keywords, function lists, identifier case, autocommit, commit and rollback, warnings, and catalog. The tools should get sensible answers that fit Redis's non-transactional nature instead of errors.

Today DatabaseMetaDataBase answers product name, driver name and version from ProductInfo, but many standard DatabaseMetaData questions that tools ask right after connecting are probably not answered. The same goes for Connection methods like setAutoCommit, commit and getCatalog on CoreConnection. Redis has no isolation levels, so I report Connection.TRANSACTION_NONE as the default and accept only that level in supportsTransactionIsolationLevel. I quote identifiers with a double quote and list "EXEC" as a keyword. The numeric, string, system and time/date function lists and the extra name characters are empty strings. Both storesUpperCaseIdentifiers and storesLowerCaseIdentifiers return false, since names keep their case.

I am writing fixed answers and not routing anything through the data layer, because these are constant traits of the driver. On the connection side, the void calls that reach the data layer go through a small DriverCore.run helper so that exceptions are wrapped the same way as call. A test should open a connection and turn off autocommit. It should set read-only, confirm getWarnings is null, and check that calling next twice past the end still returns false.